Several Robolectric test classes, among them PdfEditTest, SignTest, WatermarkTest, CreateSignTest and AuditPdfTest, each carry their own identical private copy of the loop that runs the main looper until a condition holds. The duplication should go, so that a single definition serves every test and any fix to it applies everywhere at once.

Right now each of these test classes defines a private idleUntil that loops up to 1000 times. On each round it returns as soon as done() is true; otherwise it advances the main looper by 10 ms with shadowOf(Looper.getMainLooper()).idleFor and sleeps 10 ms. The copies are identical across the pdf and audit_pdf packages. Because they live in different packages, a package-level helper in one of them would not be enough. I am putting a top-level function in a small common package, and each test imports it as common.idleUntil. The body stays exactly as it is, so the timing and the round limit don't change. It still asserts nothing when it runs out of rounds, and I am writing that down in its doc comment.

In each class I delete the private copy and add the import. Callers such as nextScreen in CreateSignTest keep the same call shape. After the removal, the Looper, Duration and shadowOf imports may go unused in some files. tap in PdfEditTest, SignTest and WatermarkTest still uses them, but AuditPdfTest and CreateSignTest need a look. Other test files probably hold the same copy and should be found with a search. Passing existing tests is the real check here; no new behaviour needs a test.